The compare-to-Tracx screen's fragment sets its Compose content through an opaque shared lambda that is selected by a numeric index (14). Nobody can tell from the fragment which screen it renders, and a wrong index silently shows the wrong UI. The fragment should name the composable it hosts directly, like its sibling fragments.

Today CompareToTracxFragment builds a ComposeView, applies DisposeOnViewTreeLifecycleDestroyed, and calls setContent with ComposeContentLambda(14, this). Which screen that draws depends on a switch on the integer hidden inside app.click.ComposeContentLambda, so the fragment reads as meaningless. The same pattern shows up in TracxPlusSubscribeFragment (15), CompareToEventFragment (8) and CompareToMyFavouritesFragment (10). I'm fixing them together so that the shared dispatcher probably ends up with no callers and can be removed.

I'll call a named composable, CompareToTracxScreen(this@CompareToTracxFragment), directly inside setContent. It receives the fragment, just as the lambda did, so the view models and nav args it reaches stay the same. I'm keeping the composition strategy as it is. The EventViewModel import has to point at app.event2.EventViewModel, and I still need to check that nothing else in the file uses the old package. A test should confirm that the fragment inflates and shows the Tracx comparison UI, not the content of another index.